The valve-program edit result mapper no longer compiles: it is declared to return Optional<Parcelable?>, but its branches do not type-check against that. It should build again, with its signature and its handling of present, absent and null-stored program extras unchanged.

Today apply on ValveProgramsEditActivityStartResultMapper returns Optional.of of the non-null-asserted parcelable extra when the intent has EXTRA_PROGRAM, and Optional.empty otherwise. The compiler infers Optional<Parcelable> for that branch. Java generics are invariant, so it is not accepted where Optional<Parcelable?> is declared. I want to keep the declared Function<Intent, Optional<Parcelable?>> type, because callers and the Rx chain are probably typed against it. Narrowing it would ripple out, and the nearby present filter is already being adjusted separately. Forcing Optional.of to take a nullable type argument probably clashes with its non-null parameter, so I wrap the whole if-expression and cast it once, with the unchecked warning suppressed. Erasure makes the cast free at runtime.

Behaviour has to stay the same. A stored null still makes hasExtra true, and the !! still throws. The comment saying so must stay accurate. A test should check three cases: a set program gives a present Optional holding that parcelable, a missing extra gives empty, and an explicitly stored null still throws.